The generated-style database implementation for the Offer and LockScreenResource tables is hard to read and review. It is full of redundant casts on callback invocations and on null arguments, and it passes a bare number as each column's creation-source argument, so nobody can tell at a glance what that value means. The companion database class and the lock screen DAO have similar noise: unused locals, an unused import, and a misleading parameter name. The code should read clearly and carry intent in its names, while schema validation, callback dispatch and database construction keep exactly the same behaviour.

Today the open-helper callbacks in BraveBexDatabase_Impl loop over mCallbacks and cast each element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The validation step builds the expected Offer columns, 13 of them, and the six LockScreenResource columns. It does this with TableInfo.Column constructors whose default-value argument is written as a cast null and whose last argument is the literal 1. It then compares each expected table against TableInfo.read and returns a ValidationResult. The success result also passes a cast null.

None of this is wrong, but it gets in the way of the one thing a reader needs to check in this file: that the column names, types, nullability and primary-key positions match the CREATE TABLE statements. The literal 1 is the worst part. It is the column's creation source, and a bare number gives no hint of that. Room exposes a named constant for "created from entity", TableInfo.CREATED_FROM_ENTITY. Passing that says what the value is for. I still need to confirm that the constant equals 1 in the Room version we build against. Otherwise validation could start comparing differently, and that is the one way this tidy-up could change behaviour. The same holds for the casts: they are only redundant if mCallbacks is declared as a list of RoomDatabase.Callback. I expect it is, since it is inherited from RoomDatabase, but I will let the compiler settle that rather than assume it.

I could go further and fold the nineteen put calls into a helper, or turn the column specs into a table. I am not doing that. This file mirrors Room's own conventions, and keeping one explicit constructor call per column keeps it easy to diff against the schema and against what Room itself would emit. Removing the casts and naming the constant is the smallest edit that makes the intent obvious. It leaves every column name, type string, notNull flag and primary-key position untouched, and it leaves the failure message text, with its "Expected:" and "Found:" parts, as it is. The Offer expectations keep type and the offerdata_ columns nullable and everything else NOT NULL. LockScreenResource keeps all six columns NOT NULL, with id at primary-key position 1.

The same tidy-up belongs in the companion class BraveBexDatabase. The Companion is constructed with a cast null DefaultConstructorMarker, and that cast can go. Inside the double-checked lock there is a local Companion companion that is never used and a Unit unit = Unit.INSTANCE that does nothing. With the latter gone, the kotlin.Unit import becomes unused. Removing them leaves the lock, the volatile instance, the builder for "LockScreen.db" and setInstance unchanged. In LockScreenResourceDao, the single-item insert takes a parameter named resources, which reads as plural. Renaming it to item makes it clearly distinct from insertAll. A parameter name on an interface method does not affect callers, though the implementing class is probably worth a quick look for consistency.

The main edge case is overload resolution once the cast nulls disappear. If TableInfo.Column or ValidationResult had another constructor with the same arity and a different reference type in that position, a plain null could become ambiguous. The build will surface that immediately. The other case is the constant's value, as noted above.

For tests, the valuable check is that schema validation still accepts a freshly created database and still rejects a mismatched one. That means opening the database on a clean file and confirming onValidateSchema returns a successful result for both tables. Then alter a column's nullability or type and assert that the failure message names the table and contains both the expected and the found description. A test that registers a callback and observes onCreate and onOpen would pin down that dispatch still reaches every callback.